The null/empty check used to decide whether more operator properties can be paged in is moving out of its old helper class into another class. The property selection transition still points at the old location, so it will stop compiling once the old helper is gone. It needs to use the check from its new home, and paging must behave exactly as it does today.

Today, when the operator properties fetch succeeds, the transition logs a notification. It then sets fsm.hasNextPage from ValueChecks.hasValue applied to data.next of the OperatorPropertiesResponse. After that it moves to FetchedOperatorProperties with page 1 and continues into TenantPropertySelectionsActive. A failed fetch leaves hasNextPage untouched. The only thing that needs to change is where hasValue comes from. It now lives on ErrorReporter in app.events, so I swap the import and the call site. LinkedPropertyListingTransition has the identical pattern and gets the same swap. Some related transitions also move CommonUtils from common to unnamed, and I need to check that nothing else in this file still reaches into values.

I am deliberately not inlining a plain null check on next. That could quietly differ from hasValue if hasValue also treats empty strings or other blank values as absent. Keeping one shared helper keeps both transitions consistent. I still want to confirm that ErrorReporter.hasValue has the same semantics and signature as the old method. A test should fix the behaviour in three cases. A success with a non-null next sets hasNextPage to true. A null next sets it to false. A failure keeps whatever value was there before. The transition targets and page number should not change.